Several view models have moved to new packages: the knowledge base screens now share one view model, the snackbar view model has moved up a package, and the U2F login screen is now an MFA login view model. The Hilt view-model key registry still lists the old class names, so the moved view models have no matching entries, and stale names for classes that no longer exist stay in the map. The registry should list exactly the current view model names. The main activity's branding loader must also still be injected from the app component after its accessor changed.

Today `HiltViewModelKeys` fills `transitionDefaults` with fully qualified view model class names, each mapped to `Boolean.TRUE`, except for the shared ticket list view model, whose value comes from `TicketListSharedViewModel_HiltModules.KeyModule.provide()`. Hilt probably uses these strings to decide which view models it may build, so a key that does not match the class name exactly means that view model is not found at runtime. Four of the current entries name classes that have moved: `app.knowledgebase.presentation.KnowledgeBaseViewModel`, `app.knowledgebase.search.KnowledgeBaseSearchViewModel`, `app.snackbar.ui.SnackbarViewModel` and `app.u2f.U2fLoginViewModel`.

The provider factory now imports `knowledgebase.KnowledgeBaseViewModel` twice, once under its own name and once aliased as `KnowledgeBaseSearchViewModel`. The list screen and the search screen therefore resolve to one class, and the registry needs one key for it, `knowledgebase.KnowledgeBaseViewModel`, not two. Keeping two keys for one class would add nothing, and the old search key would point at nothing. In the same way, `U2fLoginViewModel` is now an alias for `screens.MfaLoginViewModel`, so the key must be the real class name and not the alias. Snackbar is a plain move, to `app.snackbar.SnackbarViewModel`.

I could keep the old strings and add the new ones next to them, but stale keys for classes that no longer exist only hide mismatches. I would rather have the map list exactly the current set. I will put the new keys in the same sorted order the list already follows: the knowledge base key after `galbedor.GalbeDorViewModel`, and the MFA key after `mdm.dashboard.MdmEnrollmentViewModel`. That keeps the next comparison against the real classes easy. The entries whose classes did not move stay as they are, including `app.login.ui.KnowledgeBaseRepository` and `app.state.NameViewModel`, even though other code imports them under different aliases.

The second part is the activity injection. `activity.sessionHandler` is cast to `BrandingLoader` and currently comes from `appComponent.getBrandingLoader()`. On the component side, the branding loader binding is now reached through `getDependency35()`, so I switch the call to that. The name gives no hint of its type, and it is unclear why it has that name. I still need to check that `getDependency35()` really returns a provider whose value is a `BrandingLoader`. The cast would hide a wrong binding until runtime, where it would surface as a `ClassCastException` during injection.

Other places need a look too. The provider factory and `ActivityBindings` already point at the new packages for login, schedule, note and ticket field use cases, but every switch case that builds `KnowledgeBaseSearchViewModel` now builds the shared knowledge base view model. I need to check that its constructor arguments fit. Any other registry keyed on class names, such as the binds map on the factory side, probably needs the same key changes, or the key sets will drift apart. That still needs a look.

A test should pin down that every key in `transitionDefaults` equals `getName()` of a class that exists. The test should also check that the old knowledge base, search, snackbar and U2F names are gone, and that the set of keys matches the view models the factory can build. A second check should inject the main activity and confirm that `sessionHandler` is a non-null `BrandingLoader`.